The domain use cases, such as the recent-free-comics getter, move repository flows onto a background dispatcher through an opaque helper and an aliased Dispatchers member whose meaning is unclear. Make the dispatcher choice explicit and readable while keeping repository work off the calling thread.

Right now getRecentFreeComics hands the repository flow to d0_2.w together with k0_2.a, where k0_2 is an alias for kotlinx.coroutines.Dispatchers. From the name alone I can't tell which dispatcher `a` is or what `w` does. The call site suggests it shifts upstream collection onto some dispatcher. I want to state that intent directly. I'll use the standard flowOn operator with Dispatchers.IO, since repository calls are network or disk work. That lets me drop both the sw.d0_2 import and the k0_2 alias. I'm keeping the f_2 alias and the star-projected return type as they are, so callers still have to cast the items.

The same pattern shows up in many sibling use cases, including the suggested comics, pick banners, excluded genres, subscriptions and preference ones. I'll convert all of them together so they stay consistent. One caveat: if `a` isn't actually the IO dispatcher, the threading behaviour changes. That is worth a look before I finish. flowOn only affects upstream operators, and the repository method itself still runs eagerly when the use case is invoked, same as before. A test should pin down that emissions still reach the collector unchanged, and that upstream collection happens on the IO dispatcher.